The Robolectric test suites name their tests and class comments after requirement codes such as K1–K7 in the daily-rental tests, plus similar D, C, L and M codes elsewhere. The codes tie each test to an outside checklist that means nothing to someone reading the code. Method names like k1k2CheckingAGuestInListsTheStayAndRentsTheRoom are awkward to read, and they go stale when the numbering changes. I want the tests named only for the behaviour they check, with the code prefixes dropped from the method names and the class doc comments. Test behaviour must not change.

In the daily-rental test class, the doc comment reads "Daily rental (K1–K7): 更多 → 日租, …". Each test method carries one or more code prefixes before a readable description, for example k3PayingOnlineShowsTheQrCodeOfTheOrder and k7StatisticsSumTheMonthsStays. The descriptive part already says what each test pins down, so the prefix adds nothing for a reader. It only helps someone who has the external list at hand. Where a test spans codes (k1k2), the prefix is also harder to parse.

The fix is to strip the prefix and lower-case the first remaining letter. That gives checkingAGuestInListsTheStayAndRentsTheRoom, payingOnlineShowsTheQrCodeOfTheOrder, theGuestShowsByContractAndByRoom, extendingAStayMovesItsEndDate, checkingOutSettlesAndFreesTheRoom and statisticsSumTheMonthsStays. I also drop the parenthesised range from the class comment. I considered keeping the codes in a per-method comment instead, but that keeps the same dependency on the external list, only less visibly. The descriptions stand alone, so I remove the codes rather than move them.

The same convention runs through the other suites: RentalTest (M1-M2), AssetsTest (L1-L7), LeasesTest (D1-D12) and RoomsTest (C1-C13). I treat those the same way so the naming stays consistent. In LeasesTest, stripping the prefixes from d11IssueTheFirstBillOfALeaseTheRenterAgreedTo and d11ACustomFirstBillBillsTheLeasesRentAndDeposit still leaves two different names, so nothing collides. In RoomsTest, the doc comment on theTwentyFirstBuildingComesAfterScrolling still opens with "C1 past a page of 20…", so a reference to a code can survive in prose. I still need to check whether any test runner configuration, CI filter or documentation selects tests by these method names or prefixes. A rename would silently drop such tests from a filtered run.

This touches only names and comments. The bodies, assertions and helpers such as dailyList, checkIn and detail stay as they are. No new test is needed. The check is that every test still compiles and runs under its new name, and that the test count per class does not change.